The catch-all EffectUtils helper in app.effect4 mixes storyboard lookup, model building and position logic, so callers cannot tell which concern they depend on. Its responsibilities are being split into focused helpers, and every caller, including EffectToggleOperate, has to keep compiling and behave exactly as before.

EffectToggleOperate uses EffectUtils in only one place. In buildRefreshInfo it builds a RefreshEvent of type TYPE_REFRESH_EFFECT and fills its effect field from EffectUtils.getStoryboardEffect, given the engine's storyboard, getEffectId() and trackIndex. Once EffectUtils is broken up, that import and that call no longer resolve. The other operates follow a consistent split: getStoryboardEffect lives in EffectModelBuildUtils, group lookups in EffectLookupUtils and position info in EffectPositionUtils. This class needs only the first, so I'll import EffectModelBuildUtils alone, not the other two.

The signature and arguments stay the same, so the fix is just the import and the class name on that call. I won't keep EffectUtils as a forwarding facade. That would leave the mixed-purpose class in place, which is what the split is meant to remove. A test should check that buildRefreshInfo still returns TYPE_REFRESH_EFFECT and the same storyboard effect for a given id and track index.